The PK button does not work properly. It never asks for a PVP nickname before it calls the server, even though PVP ranks players by nickname. On the touch screen it also does nothing, because tapping it is never turned into the PK action. Players without a nickname should be asked for one first, and a tap on the PK button should work like pressing the key.

Right now, case 100 in XPlayer checks that PKOpen is set, that a key is down and that the player is logged in. If so, it goes straight to game.pk.checkPVPLogin. It never looks at Pk.isChangeName, so a player with no nickname enters PVP anyway. There is also a pointer-mapping chain that turns touched control indices into key codes, for example index 16 becomes 101 (return to town) when not in PVP. Index 15, the PK control, has no mapping, so a tap there never reaches case 100.

My plan is to add a branch to case 100. When Pk.isChangeName is false, it calls disp.getRect_TISHI to lay out the dialog and sets Pk.isChangeNameStatus. Otherwise it keeps the existing checkPVPLogin call. I will also map index 15 to 100 when !isPVPStatus and clear the pointer, as the town mapping does. MainDisp's frame has to run doChangeName and drawChangeName while that status is set, which it probably does not do yet. A test should tap the PK control, check that the dialog opens, then confirm a name and check that isChangeName ends up set.